Profile settings can leak between accounts. When the app checks, loads or clears one login's profile, any profile already in use starts reading and writing the other login's settings file. Settings, drafts and saved state can then land in the wrong account. Each profile should always use its own settings file, whatever other accounts are checked or cleared. Clearing drafts also leaves session, room and notice drafts behind, so it should remove them all. On logout, the user's secret and signing keys should no longer stay in memory.

Right now `prefs` in UserProfile is a static field. The static helpers `create`, `hasProfile`, `load` and `clear` each reassign it to `loginName + ".conf"` or `peerId + ".conf"`. Every instance method then reads and writes through whatever that field last pointed at. So a single `hasProfile` call for some other name silently moves the live profile onto another user's file. `load` even calls `hasProfile` internally, so the field gets reassigned twice per load. The cause is plain: per-user state sits in a class-wide slot.

I'll make `prefs` an instance field and set it in the single-argument constructor from the instance's own `peerId`. The four-argument constructor then delegates to `this(peerId)`, so both paths get the field set the same way. `hasProfile` and `clear` only need a settings file briefly, so they get their own local `SharedPreferences`. `create` and `load` drop their assignments, since the constructor now covers it. I could keep the static and reset it inside `load` and `create`, but any later static call would still break it, so that only hides the problem. `appContext` stays static, which is fine because it is shared for the whole app.

In `clearDrafts`, the draft key resources are probably format patterns with a placeholder for the session, room or notice id. Comparing against the raw pattern text then never matches any stored key. Formatting each with an empty string should give the bare prefix that the loop over `prefs.getAll()` can match against. I still need to look at the loop body and the resource strings to confirm it matches by prefix.

I'm also adding a `release()` method that nulls `secretKey` and `signingKey` for use at logout. Callers such as ExportKeyTask, which now read keys through `DatabaseManager.getProfile().getSecretKey()` and `getSigningKey()`, will see null after release. I need to check that the logout path actually calls it, and that nothing touches the keys afterwards without a null check.

A test should open two profiles, call `hasProfile` and `clear` with other names, and confirm each profile's saves land only in its own file. It should store session, room and notice drafts under several ids next to an unrelated key. Then `clearDrafts` should remove every draft and keep the unrelated key. Finally, it should confirm that both key getters return null after `release`.